Some variable and field names in this class say the wrong thing. The field behind getFbCaption is called msg, and the timestamp compared in isExpiredForToday is called todaysDate even though it holds the moment one day ago. Rename them so each name says what the value is, so readers are not misled. Behaviour must stay exactly as it is.

Gift keeps its Facebook caption in a field named msg. The constructor parameter is also msg, and getFbCaption returns it, so the public accessor and the storage disagree. In isExpiredForToday the local todaysDate is built from System.currentTimeMillis() minus DAY_IN_MS, so it is really the instant one day ago. The check returns true when that instant is before dateTimeLastUsed, which means the gift was used within the past day. A reader of "todaysDate.before(...)" could easily take it as a comparison with now.

I'll rename the field and the constructor parameter to fbCaption, matching the getter that callers already use. The local becomes oneDayAgo. These renames are all private or local, so no callers change. The constructor's parameter order and types stay the same. The comparison and the null behaviour noted in the doc comment are unchanged: a null last-used date still makes before() throw. This is naming work only, like the matching renames in the other classes. The useful test pins the boundary: a gift last used just inside the past day is expired, and one used a day or more ago is not.